Two local variable names in the player activity mislead readers. The PendingIntent built for the audio service is called a "notification" intent, yet it is only ever passed along as the autoplay intent, either to the cache service's download call or as the AUTOPLAY_INTENT extra. The playback position value is named as if it were in seconds, though it is whatever the audio service's position call returns. I want both names to say what the values are, so people reading or changing this code stop guessing about purpose and units. Behaviour must stay exactly the same.

Right now, when an audio item is started, the activity builds a PendingIntent with getService using a fresh request code and flag 0, and calls it notificationIntent. It then checks it for null and, if it is null, shows the error toast and returns. After that it passes it either to cacheService.download when the cache service is bound, or, when it isn't, puts it under the AUTOPLAY_INTENT extra on a DOWNLOAD intent that it starts with startService. Nothing here ties it to a notification. The name probably comes from some other use, and it points a reader to the wrong place. Naming it autoplayIntent matches the extra key it ends up under and the comment about AUTOPLAY.

The second name is timeInSeconds, used in two places: the periodic progress update and the refresh that also sets the track title. Both take audioService.getPosition() and compare it against -1. When it isn't -1 they format it with TimeFormatter. In the progress path they also feed it to progressBar.setProgress. The name claims a unit. I would rather not assert one here, because the value's unit depends on what getPosition and TimeFormatter agree on, and that still needs a look. currentPosition describes the value without claiming a unit, and it matches the getter it comes from.

I'm keeping this to a rename inside the one file. Both variables are locals, so no callers, extras keys, or other files are touched. I'm not adding a helper to share the duplicated position-to-text logic. That would be a behavioural refactor mixed into a naming change, and it would make the change harder to review. In the progress path, each use moves together: the -1 comparison, setProgress in both branches, and the format call. The "0:00" fallback text stays as it is.

Since nothing functional changes, a test should only confirm that it stays that way. The PendingIntent handed to download, or placed under the AUTOPLAY_INTENT extra, should still be the one built with the fresh request code, and a null result should still show the toast. For the time display, a position other than -1 should still produce the formatted text, and -1 should still produce "0:00".